When the system runs in REPLAY mode, track update and track destruction events are never delivered to listeners. Registering for these events returns null with a "No track service available" warning, because no track server is looked up during replay. As a result, recorded track messages have nothing to receive them, and any display or component that depends on track updates or deletions stays empty during replay. In REPLAY mode, registration should succeed and the recorded track messages should reach the registered listeners, the same way they do in live operation.

Right now registerForTrackUpdateEvent and registerForTrackDestructionEvent both begin by checking whether iasController is null. If it is, they warn and return null. In REPLAY mode the track server is probably never looked up, so iasController stays null and both methods return early. They never build a TrackReceiver or TrackDestroyer and never enable it, so recorded messages have no receiver to land on. The later checks `if (trackReceiver != null)` and `if (trackDestroyer != null)` are always true, because the object was just constructed. They guard nothing.

I'll relax the early return so it fires only when iasController is null and the mode is not REPLAY. Receiver construction and enableRemoteListener will then always run. I'll repurpose the meaningless null checks as the REPLAY gate, so the subscription through iasController and registerSubscription happen only outside replay. That matches how the other services treat replay: they build and enable receivers but skip discovery and subscription. I considered giving replay its own registration path. Keeping one path gated at the single remote call is smaller and keeps coalescing and local listener registration identical in both modes.

Edge cases need care. Outside REPLAY with a null controller, the methods must still warn and return null. In REPLAY, iasController must not be dereferenced, and the new gate must guarantee that. I still need to look at what follows the gated block to confirm that the local listener registration and the returned ID don't depend on the server subscription ID. The comments should also say that server subscription happens only outside replay. A test should run in REPLAY mode with a null controller and check that registration returns a non-null ID, that no subscribe call is made, and that a replayed track update or deletion reaches the listener. A second test should confirm that live mode with a null controller still returns null.